The Player screen still wraps every findViewById result in an explicit cast to Toolbar, AdView, HorizontalViewPager or VerticalViewPager. These casts are redundant now and lint flags them as noise. The lookups should read cleanly without them, behave exactly as before, and match the cleanup going on in the other activities and adapters.

In Player.onCreate I look up the toolbar, the AdView and the two pagers, pagerH and pagerV. Each lookup casts the result of findViewById by hand. With a compile SDK and support library where findViewById is generic, the return type is inferred from where the result goes. That covers a local variable like toolbar or mAdView, and the pagerH and pagerV fields too. So the casts add nothing. I'm removing them in the same way as the cleanup in CatalogsActivity and CatalogsAdapter, so the codebase reads the same everywhere.

Behavior does not change. If an id pointed at the wrong view type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the deprecated ProgressDialog and the AsyncTask alone to keep this change narrow. One thing to check is that the project's compileSdk is high enough to provide the generic signature. There is no new logic to test, so a successful build and the Player screen opening normally are enough.